The generated binding classes fetch the default data-binding component through `DefaultComponentProvider.getDefaultComponent()`. That is not the library's own entry point, and it is inconsistent with how a standard data-binding setup supplies the default component. The convenience `bind` and `inflate` overloads should get the default component from the androidx data-binding library, so these classes line up with the library.

In `ItemListFloatDebateVoteBinding`, the non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each forward to the overload that takes an explicit component. They pass `DefaultComponentProvider.getDefaultComponent()` as that component. The library exposes the same thing as `DataBindingUtil.getDefaultComponent()`, and that is what generated bindings normally call. I could keep a local provider class and have it delegate, but that keeps an extra indirection. Calling `DataBindingUtil` directly is simpler, and it is the same fix I'm making across the sibling bindings such as `FragmentSearchHistoryNavigationBinding`, `ItemListCommentCountBinding` and `LayoutRichFunctionBinding`.

In this file I need to import `androidx.databinding.DataBindingUtil` and swap the three call sites. The deprecated overloads that take a component explicitly stay as they are. Behaviour should be unchanged as long as the default component set via `DataBindingUtil` is the one the old provider returned. That needs a check wherever `DefaultComponentProvider` is defined, and I need to see whether anything else still uses it before removing it. To test this, inflate and bind through the convenience overloads after setting a default component, and check that the returned binding carries that component. Also check that a null default still works.